On the virtual card details screen, if preparing the stored key for decryption fails, or the key became invalid because a new fingerprint or face was enrolled, the failure is only logged and the screen stalls. It should continue into the device-secured flow and handle either case correctly.

In the decryption path, `getInitializedCipherForDecryption` takes a `CipherListener`. Its `onCipherFailure` and `onKeyPermanentlyInvalidatedException` callbacks only log through `DevLogHelper.d` and do nothing else. Nothing tells the view model, so the flow after them never starts. The user is left on a screen that never shows card details and never asks them to re-authenticate. Only `onCipherSuccess` moves the flow forward.

I want both failures to go back into the same flow the view model already uses, `viewModel.onDeviceIsSecured()`. Before that call I mark the reason. A general cipher failure most likely means no key exists yet, so it sets `isKeyStoreNotCreatedYet`. An invalidated key sets `newBiometricAdded`. I still need to check whether these properties already exist on the view model and how `onDeviceIsSecured` reads them. It probably uses them to create a fresh key instead of retrying decryption. I set the flag before the call so it is visible when the flow runs. Tests should check that each callback sets the matching flag and then calls `onDeviceIsSecured`.